RouterManager still uses TextHelper for its string checks. Meanwhile the surrounding modules are being moved onto a consolidated set of shared helpers, with SyncUtils, BoolUtils, LwpApplication and ProtocolCodec call sites being redirected elsewhere. RouterManager should use the consolidated string helper too, so the codebase has one source of string utilities. Network-key building and route-VIP selection must behave exactly as they do now.

RouterManager relies on TextHelper in three places. getNetworkKey checks whether a network named "dd_unknown" has a non-empty subtype. If it does, it joins name, "-" and subtype. Otherwise it returns the name alone. The two VIP-selection paths that switch on forSaveLog also use TextHelper. Each calls isEmpty on network.name and checks for type NONE. If either holds, it falls back to pollFirstVip or selectVips on shortHistory or ipHistory. The rest of the project is being moved off scattered helper classes onto consolidated ones, and this file's share of that is swapping TextHelper for StringUtils2. StringUtils2 appears to offer isEmpty and a varargs concat with the same call shape.

The key risk is a semantic mismatch. I still need to confirm that StringUtils2.isEmpty treats null and "" the way TextHelper.isEmpty does. It matters for the whitespace-only case too. I also need to confirm that StringUtils2.concat produces the same plain join, so network keys already held in history maps still match. Otherwise keyed VIP history would silently fail to match.

I'm doing a one-for-one call replacement and not inlining TextUtils. That keeps the file consistent with the rest of the migration. The import also needs updating, and I should check whether TextHelper becomes unused elsewhere.

A test should pin two things. First, getNetworkKey gives "dd_unknown-<subtype>" for a non-empty subtype and the bare name otherwise. Second, an empty name or NONE type still takes the fallback history path.